Three classes have been moved to new packages: AccountMessageProvider, PspConfigHelper and ScrollImageFragment. The logged-out account activity still imports them from their old packages and no longer compiles. Its imports should point at the new locations so the build works again.

Right now this activity imports AccountMessageProvider from the helpers package, PspConfigHelper from subscription.psp.helpers, and ScrollImageFragment from ui.codelogin.fragments.header. Those classes now live in y1, subscription.config.psp and ui.codelogin.screens.scrollimage. Other callers are being moved to the same places: an error activity that imported PspConfigHelper from subscription.psp.config, a logged-out fragment, and a verify-user base activity. So there is probably one target package per class, even though the old paths for PspConfigHelper differed between files. The y1 package name is unclear, but it is where AccountMessageProvider now sits, so I import it from there.

I only update the import lines. Keeping type aliases or re-exports at the old paths would leave two names for each class, and that is not worth it. Nothing about how the classes are used in the body needs to change. Other files in the project probably still use the old paths and need a look. A full compile of the project is the real test: it fails if any old import path is left anywhere.